The launcher's view-building code sets layout orientations with bare integers, passing 0 and 1 to LinearLayout and RecyclerView layout managers. Readers have to remember which number means horizontal and which means vertical, and lint warns about it. There is also a stray `new ArrayList<>()` in the music setup that creates a list and throws it away. The code should read clearly and quietly: orientations should be named for what they mean, and the dead allocation should go. The search screen, terms dialog, music and notes panels must lay out exactly as they do now.

Across this launcher activity, views are built programmatically. Several `LinearLayout` instances have `setOrientation(1)` or `setOrientation(0)`: the search container, the search bar, the terms dialog content and its link rows, and the add-note start button content. The search results `GridLayoutManager` and the `WrapContentGridLayoutManager` instances for the music song list and the notes list also get `setOrientation(1)`. All of these work, but each one makes the reader recall the integer mapping. Also, right after `MusicPanelHolder.songs = new ArrayList<>()`, a bare `new ArrayList<>()` statement runs, and its result is never assigned.

What drives this is readability and lint cleanliness, not a behaviour bug. In the framework, `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. `RecyclerView.VERTICAL`, which the layout managers accept, is also 1. So swapping the literals for the named constants keeps every value the same. The layouts that use 1 get VERTICAL and the ones that use 0 get HORIZONTAL. The only real risk is mixing up that mapping at a call site, so I check each one against its context. The search bar, which holds the search box alongside other items, stays horizontal. The terms and privacy link rows, which put an "agree" label next to a link, stay horizontal. The containers that stack children stay vertical.

For the recycler layout managers I use `RecyclerView.VERTICAL` rather than `LinearLayout.VERTICAL`. The values match, but the layout manager's orientation belongs to the RecyclerView API, and mixing in a LinearLayout constant would confuse the next reader. I could also use `LinearLayoutManager.VERTICAL`, since the search manager is declared as a `LinearLayoutManager`. `RecyclerView.VERTICAL` is the canonical constant and works for every manager here, including the custom wrap-content grid. `RecyclerView` probably needs to be imported in this file already, since `resultsListView` and the song and notes lists are recycler views; I'll confirm the import resolves. `LinearLayout` is clearly already imported.

I leave the `-1`/`-2` layout-param literals alone for now. They have the same readability problem, but changing them is a separate, noisier sweep. Keeping this change to orientation makes it easy to review.

Dropping the orphan `new ArrayList<>()` is safe. Its result goes nowhere, and constructing an empty `ArrayList` has no side effects, so the song index and seek position reads that follow are unaffected. `MusicPanelHolder.songs` is still assigned a fresh list just before. Nothing else in the file needs to change, and no other file is involved, because the constants come from the framework and RecyclerView libraries.

There is no behaviour to test beyond "nothing changed." A UI check should confirm a few things. The search bar stays a single horizontal row, and search results still scroll vertically in four columns. The terms dialog shows its two link rows horizontally under vertically stacked content. The music song list and notes list still scroll vertically. Lint should no longer report wrong-constant orientation warnings at these sites.